The FileComparator tests repeat the same pair of assertions in every ordering test: one checking that the first file compares below the second, and one checking the reverse. The duplication makes the tests noisy and easy to get subtly wrong when new cases are added. I want each ordering test to state its intent in a single readable line.

Right now each test in FileComparatorTest, including folderSortsBeforeFileWhateverTheNames, namesCompareByCharCode and prefixSortsBeforeLongerName, creates two files through the tmp rule. Each then asserts that comparator.compare(a, b) is below zero and comparator.compare(b, a) is above zero. The symmetric check is the real point, because a comparator has to be antisymmetric. Writing it out twice per test invites a slip, such as swapping arguments in only one of the two lines or forgetting the reverse check in a new test.

I'll pull the pair into a private helper in the test class that takes the expected-first and expected-second files and runs both assertions, with the same strict less-than and greater-than conditions. A custom matcher or a parameterized test would be heavier than needed for three cases. Behaviour stays the same. Each call site keeps the argument order that the first assertion used, so folder before file, upper before lower, and shorter before longer. The test further down the file probably deserves a look to see whether it fits the helper too.